The booking web view test only checks that tapping the VIP lounge tile loads the right page and shows its title. It never checks that the header's close button closes the page. That button is the user's way back, so a regression there would go unnoticed.

Today the test in BookingJobs3Test launches the activity that tapping the "myairport://booking_webview" tile resolves to, which is BookingWebViewActivity. It asserts that the web view's last loaded URL is the VIP lounge address and that url_title reads "VIP lounge". Nothing exercises the header, so the close action has no coverage. I want to extend the same scenario rather than write a new test, because the activity is already launched in the right state.

I find the view with id headerActionBtn and require it to be shown before clicking. That way a hidden or missing button fails the test outright, instead of a click on an invisible view passing silently. After performClick, the check is that the activity is finishing. That is the observable effect of closing under Robolectric, and it does not depend on whatever screen comes back. I still need to confirm that View and assertTrue are imported in the test file.